The widget editor's tests cover its mode, widget code and back-press handling, but nothing checks what a memorial-day style actually shows. A widget like the birthday memorial, opened from the widget tab, should preview the number of days since its default date. We want a test that pins that count, so a regression in the date arithmetic or preview binding gets caught.

The existing tests in this class build a bean, open WidgetDetailAct through startForBean from a plain Activity, and drive it with onAppWidgetsLoaded and settle. I want the same path for WidgetType.Memorial_Birthday_42. Then I read the first child of the rcvList RecyclerView and check its tvDayNumber text. The expected value is the day difference between 2023-05-20 and today, which I take to be the style's default date. That date is inferred, so I still need to confirm where the preview gets its default. Using ChronoUnit.DAYS.between keeps the expectation in the same units as the display. I expect the count to come out non-negative, but that depends on how the preview computes it.

The risk is the clock. "Today" for the app depends on the default time zone, so near midnight a local-zone preview and a UTC expectation could differ by one. I set the default TimeZone to UTC with TimeZone.setDefault for the test and compute today with LocalDate.now(ZoneOffset.UTC). The original zone is restored in a finally block so other tests are unaffected. This needs the java.time and TimeZone imports. A fixed clock injection would be cleaner, but I don't know that the code takes one, so pinning the zone is the least intrusive option.